Presentation code that reads the application's settings, localization or command objects has to cast them to the board-game types every time, for example `(BoardGameSettings) application.settings` or `(BoardGameLocalization) application.localization`. The play mode needs a further cast to `PlayMode`. These casts fill the presenters, hide the real types, and only fail at runtime if the objects are ever the wrong kind. The application should expose these objects with their concrete board-game types, and the mode setting should return a `PlayMode` directly. Callers can then read them without casts, and the compiler checks the types. Behaviour must not change.

Right now `EngineLinePresenter` reaches into `application.settings` and `application.localization` in about twenty places, and every access carries a cast. Reading the mode is the worst case: `((PlayMode)((BoardGameSettings)application.settings).MODE.get())` shows up in `matchesLastMove`, the page-building code, `getClockState` and `nextMoveHint`. Localization is cast to `BoardGameLocalization` in `getSettings`, `showLineError`, the clipboard warning, `buildLineItem`, the engine status, puzzle info, clock panel and `modeLabel`. `MOVE_FORMAT` already returns a `MoveNotation` without a cast, but it still needs the outer cast on `settings`.

The root cause is the declared types. The application object declares these fields with types broader than what the board-game presenters actually get. `MODE`'s getter returns something broader than `PlayMode`. Each cast is really a claim the compiler cannot check. If one is ever wrong, the result is a `ClassCastException` at runtime, not a compile error.

I could add private helpers that do the cast once per class. `ApplicationItemSource` already has a `localization()` method like that. But that only moves the cast somewhere else, and every presenter would need its own copy. Generics on the application class would also work, but every use site would then carry type arguments. The simpler fix is to declare the fields on the application with their concrete types: `BoardGameSettings`, `BoardGameLocalization` and `MenuCommands`. I would also make `MODE` a choice setting typed to `PlayMode`. After that, every cast can go and the code reads as plain field access. Helpers like `ApplicationItemSource.localization()` stay but just return the field.

Edge cases are mostly about keeping behaviour the same. Comparisons such as `MODE.get() != PlayMode.PLAY` still compare by reference against the enum constant. `createClockPanel`, `modeId` and `modeLabel` still receive the same value. The `GameNames.firstNonBlankName` fallback in `getSettings` still uses `GameNames.getLocalization()`, which needs no cast. I also need to check where the application fields are assigned. Whatever constructs the application has to supply objects of the concrete types, or it will no longer compile. That is the point of the change, but any test fixtures or stubs that assign looser types probably need updating too. Some settings, such as `MOVE_LIST_LAYOUT` in `MoveListPresenter`, are still handled through a raw `ChoiceProperty` with a cast on `get()`. I will leave those as they are for now.

This change reaches well beyond this file. `MoveListPresenter` casts settings when adding and removing listeners and when refreshing rows, and casts localization in `describeAction`. It also casts `commands` to `MenuCommands` to get `fileCommand`, and casts localization for `ChessNotation.setLocalization`. `PlayAnalyseController` casts settings when it attaches and detaches its page and clock sources. `ApplicationItemSource`, `ParticipantRow` and `GameRecordFormatter` each cast localization. All of these should drop their casts in the same pass, so the codebase does not mix the two styles. Other casting sites probably exist as well, and a project-wide search for these cast patterns should find them.

The compiler is the main check here. If the field and `MODE` declarations are right, every cast-free access type-checks. If a declaration is wrong, the build fails. For runtime behaviour, the existing presenter tests should still pass unchanged. Those cover the mode label and id for PLAY, ANALYSIS and PUZZLE, `getClockState` building the panel for the current mode, `nextMoveHint` returning empty outside analysis, and the line-error messages `ENGINE_LINE_LINES_CHANGED` and `ENGINE_LINE_BOARD_MOVED`. A small test worth adding or keeping: change `MODE` on the settings and confirm the presenter's mode-dependent output follows it. That confirms the typed getter returns the same `PlayMode` the old cast produced.